The extra-settings feature no longer builds. The repository that handles language, notification toggles, user settings and safety still calls getter functions on the datastore port. The port now exposes those values as read-only Flow properties. Some view models also call the repository's settings and safety flows with getter-style names that Kotlin does not accept. I want the feature to compile again with the same behaviour. Every read must still go back to the datastore and return a fresh Flow with no caching, and the setters must keep writing through unchanged.

Right now every read accessor in ExtraRepository is a computed property: language, displayTraffic, doNotCallMe, priceDrops, stock, newFeatures, recommendedRides, partnerPrograms, uIUserSettings and uISafety. Each one forwards to a getX() call on datastorePort, such as getLanguage() or getSafety(). The setters are suspend functions that forward to setX on the same port. The reads no longer resolve, because the port now exposes these values as properties. The fix on the read side is to point each accessor at the matching port property: language, displayTraffic, userSettings, safety and so on. Note that uIUserSettings maps to userSettings and uISafety maps to safety, not to names that mirror the repository's.

I want to keep the `get() =` form rather than assigning the port property once in an initializer. The doc comment above language promises that each access asks the datastore again and returns a new Flow, with nothing cached. A plain `val x = datastorePort.x` would read the port once at construction and hold that Flow, which quietly breaks that promise. Keeping the custom getter costs nothing and keeps the documented contract true. I leave the setters alone because their port signatures still match.

Callers need the same treatment. SafetyViewModel calls extraRepository.getUISafety() and SettingsViewModel calls getUIUserSettings(). Kotlin code cannot reach a Kotlin property through its JVM getter name, so both switch to uISafety and uIUserSettings. The collection logic stays the same: onEach and launchIn in viewModelScope. Other compile errors come up in the same pass and need fixing alongside:
- A nullable return type in the support code and a nullable parameter type in the order-history code.
- The LanguageItem companion references.
- A missing null branch in a when over UIState.
- ProfileRepository, where the lastName validation passes "lastName" outside the ErrorReason call.
- ProfileRepository, where an upload that returns null would otherwise reach the avatar setter.

Any remaining getX() callers of the port or the repository elsewhere in the project still need a look.

A test should pin down that each repository accessor delegates to the matching port property. For example, stub datastorePort.safety and assert that uISafety emits its value. It should also check that reading an accessor twice reads the port property twice, which is the no-caching guarantee. A round trip through setDoNotCallMe followed by collecting doNotCallMe, against a fake port, would catch any mismatched mapping.